App tests that need a signed-in user have no way to start from that state. Today every test runs as a signed-out user. Tests should be able to begin as the backend's seeded user (uid 10001), stored on the device as if that user had signed in on an earlier run. This lets screens behind login be tested without repeating the login UI flow in every test.

AppTestCase starts a Backend before the class and stops it afterwards, and it has a looper-polling helper. It has nothing that puts the app into a signed-in state. The backend already holds a seeded user, 10001. I want the app to store that user the way it stores a real login. The lowest-risk route is to build the same JSON a login answer carries, with mrdsign and userinfo, and pass it with the user's phone to Tools.getInstance().phoneLoginSuccess. That way the app's own code decides what to persist. Writing preferences by hand would duplicate that code and could drift from it.

The backend state is probably touched by server threads, so I read the user's fields inside a synchronized block on backend.state(). phoneLoginSuccess may start an activity as a side effect. I clear the application's next-started-activities queue afterwards so tests that check navigation don't see a stale intent. A test should pin down that a screen behind login opens directly after this helper is called.